The remote config request to api/getHostInfo goes out without saying which device is asking. The server needs each device's id to tailor the config, including the browser mode and home site the browser screen uses, so the request must carry that id.

Right now getHostInfo in ApiService is a bare POST with no parameters, so the server can't tell devices apart when it hands back HostInfo. The app is about to start calling this at startup and applying the returned browser settings, and the server side probably keys those settings per device. I'll give the method a single String parameter sent as the form field device_id. A form field matches how the interface already sends data (FieldMap and FormUrlEncoded are imported). I'll keep one typed argument rather than a FieldMap so callers can't forget the id or misspell the key.

Retrofit rejects a Field parameter unless the method is annotated FormUrlEncoded, so that annotation has to come too. Every caller of getHostInfo must now pass an id. The application's startup loader will probably get it from the device-id helper after resetting an invalid one, and other call sites still need checking. A test should confirm the request body is form-encoded and contains device_id with the given value.